Options-menu items from every tab in the main screen's pager show up at once, so the toolbar fills with actions that belong to tabs the user isn't looking at. Only the current tab's menu items should appear, and they should follow the user when they swipe to another tab.

Each pager tab is a wrapper fragment that, in onViewCreated, instantiates the real screen from ARG_CHILD_CLASS and places it in tab_child_container through the child fragment manager. The pager toggles setMenuVisibility on the wrapper as the current tab changes. That flag never reaches the nested child, which keeps its default of visible. So every created tab's child contributes its options menu no matter which tab is showing. The child is what holds the menu, so the wrapper has to pass the flag down.

I'll override setMenuVisibility on the wrapper to call super and then forward the value to the child in tab_child_container. I only look up the child when isAdded() is true, because the pager can call this before the fragment is attached, when the child manager isn't usable. That early call is covered another way: when the child is created, I set its menu visibility from the wrapper's own isMenuVisible() before committing it. A restored child is already in the container, so it is reached through the override. Other files probably need a check so that the child screens keep calling setHasOptionsMenu. A test should swipe between tabs and confirm that only the visible tab's menu items appear, including after a rotation.